The generated-style binding for the trip list refers to data-binding types and calls through unclear names, such as androidx.databinding.j_2 and a method k(), instead of the library's public API. It also sets the label through a project-local text adapter, where the rest of the bindings now use the standard TextViewBindingAdapter. As a result, the binding is hard to read and fragile against library updates, and it does not match its sibling bindings. It should use the public ObservableBoolean API and the standard text adapter, with no change in behaviour.

TripListBinding watches two observables: a title (ObservableField<String>, local field 0) and a count (local field 1). The count is declared, cast and registered using androidx.databinding.j_2, and its value is read with Count.k(). The name j_2 is unclear, but the usage is clear. The type has a no-argument accessor that is read when dirty bit 0x2 changes, and onChangeCount sets mDirtyFlags |= 0x2L for field id 0. That is what ObservableBoolean with get() provides, and the sibling bindings use the same type. I am replacing the type in the onFieldChange cast, in the onChangeCount parameter and in the local in executeBindings, and I am calling get() in place of k(). The dirty-flag masks (0x1fL, 0x1aL, 0x19L) stay exactly as they are.

For the label, I am switching from app.binding.text.TextBindingAdapter.setText to androidx's TextViewBindingAdapter.setText and importing it. The other bindings make this same move, and the change removes a dependency on a local helper. The one edge case is null: the comment says the label receives null when the item or its title observable is null. I still need to check that the local adapter and the androidx one treat a null CharSequence the same way, probably by clearing the text. The androidx adapter also skips setting text that has not changed, which is harmless here.

Any other files that still import the old names need a look. A test should check that a title change updates the label and that a null title clears it. It should also check that toggling the count marks the binding dirty through bit 0x2 and schedules a rebind.